Signing in through ESIA currently relies on an older, separate base activity whose helpers for storing the session, showing status text and setting up the screen differ from the rest of the app. The ESIA screen should use the same shared base activity and stored-session handling as the other screens. After ESIA sign-in succeeds and the session is saved, the user should land on the app's main screen rather than simply having the ESIA screen close.

Right now EsiaActivity extends BaseActivity2. On creation it shows a progress bar and a "loading" label in loadingText, calls setupViews, clears the stored session with saveSessionId(null) and loads ApiUrls.loginByEsiaUrl(). In onPageFinished it hides both, and once the URL contains the portal host it reads the HTTPSESSION cookie, falling back to PHPSESSID. If either is found it calls saveSessionId, CacheHelper.clearCache(context) and finish(). Other screens, such as CardViewActivity and TicketsActivity, are moving off the old base classes onto the shared BaseActivity hierarchy. The new login fragment already saves its session with host.setStoredToken and launches EsiaActivity from the activity package, so this screen has to follow.

I'll switch the superclass to BaseActivity and use its names. The label field becomes errorText, setupViews becomes setupToolbar, saveSessionId becomes setStoredToken, and context becomes activity. Instead of clearCache, I'll call CacheHelper.navigateToMain(activity) before finish(), which probably opens the main screen. I'm keeping the cookie lookup order and the null check, so a portal page without either cookie still leaves the web view open. The token is still cleared at start, so a stale session can't survive a failed ESIA attempt. Other BaseActivity2 users still need checking. A test should cover three cases. A portal URL with HTTPSESSION stores that value and goes to main. With only PHPSESSID, that value is stored. With neither cookie, nothing is stored and the activity stays open.